Several methods have misleading names. The login activity and its presenter call the login-response handler `poseResponse`, which reads like a typo. Other helpers have the same problem, such as a web-service method called `checkFree` that actually sends FinishReschedule. Each name should say what the method does, so readers aren't misled. Login behaviour, including how success and failure events are logged, must stay exactly as it is.

In LogInActivity, both the Facebook path and the password path pull the response XML out by tag name ("FacebookLoginResponse" and "login_response"). Each then calls the private poseResponse, which forwards to mPresenter.poseResponse. The presenter method parses the XML and checks for "ok" or AppTools.loginResponse. So "pose" is simply a misspelling of "parse". The name is wrong; the behaviour is fine. I'm renaming to parseResponse everywhere together: the LoginContract interface method, the @Override in LoginPresenter, the private wrapper, and both call sites. I'm also fixing the comment that mentions poseResponse, because a stale name in a comment is the same confusion. Any other callers of the old name still need a search, or compilation will catch them.

I'm deliberately leaving the ordering as it is. loginEvents(true, ...) is still logged before parsing, so one attempt can record both a success and a failure, exactly as the comment says. Changing that would be a behaviour change and would not belong in a rename. The related renames in other files follow the same principle: finishReschedule and putDomainId. A test should confirm that both login paths still log their events the same way and reach the presenter's parse logic.